After tapping a search hit, the chat reader shows the page of older messages around that hit, but there is no way to get back to the newest messages. At the end of such a page, where newer messages still follow, the reader should offer 回到最新, which loads the chat's newest page again.

Today the chat screen's LazyColumn lists the loaded messages and ends there. When a search hit opens a page around an older message, `state.newer` is set, yet nothing lets the reader get back to the latest messages. I want to reuse the existing `AccountSection` composable. It already holds the 回到最新 action under tag 0, and it needs a `ReadingFollowState`, so I keep one in a `remember`ed `follow` state. I add it as a trailing list item, only when `state.newer` is true. I prefer that to a fixed button because the offer belongs below the last loaded message. It also does not crowd a normal read at the newest page.

Tapping it opens the same chat again. The view model currently only re-sets chat and screen and lists the child chats in that case, so it needs a change: when the screen is already Reading and the chat id matches, clear `chatController.key` and call `scheduleRefresh(true)` so the newest page actually reloads. The test should scroll to the list end after the search hit, find 回到最新, tap it, and check that `newer` becomes false and the newest message (消息 44) is loaded.